The control writers are full of explicit casts on property runtime values: (Boolean), (String), (Txt) on every getRuntimeValue or getRuntimeValueForAllUsers call. The property accessors don't say what type they hold, so every caller has to know and cast by hand. A wrong cast only shows up as a ClassCastException when a page renders, not at compile time. The goal is for property values to come back already typed, so that the image table, image, hyperlink and static menu item writers and the other writers read them without casts. Rendered output must not change.

Right now every writer that reads a control property does it the same way. It calls an accessor like getImageURL(), getDisplayAsHyperlink() or getAlternativeText() on the properties object, then getRuntimeValue(controlState), then casts the result. In the image table element writer that means a (Boolean) for displayAsHyperlink and skipValidation, (String) for the image URL, hyperlink URL and target, and (Txt) for the alternative and mouse-over text. ImageWriter, HyperlinkControlWriter and StaticMenuItemWriter have the same pattern, and the menu writer uses getRuntimeValueForAllUsers.

The cause is that the property holder types probably return Object from their runtime accessors. Nothing ties the declared kind of a property to what callers receive. The casts are noise, and they hide mismatches until runtime. I want the property types to carry their value type as a generic parameter, so that getRuntimeValue and getRuntimeValueForAllUsers return that type directly. Then the compiler checks every call site, and the casts in these writers become redundant and can go.

One alternative is typed convenience methods on each properties class, such as getImageURLString(). That doubles the API and still leaves the holder untyped. Another is a single generic helper that does the cast internally. That only moves the unchecked cast somewhere else. Parameterizing the property class keeps one accessor per property and puts the type information where the property is declared. The cost is touching the declarations in the properties classes, which I still need to look at, along with the writers not covered here.

There are some edge cases. Unboxing is one. In the image table writer, `!imageColumnProps.getSkipValidation().getRuntimeValue(controlState)` will auto-unbox a Boolean, and a null value throws a NullPointerException. The old `!(Boolean) ...` cast unboxed in exactly the same way, so behaviour is unchanged. The same goes for ImageWriter's `if` on getDisplayAsHyperlink() and its `.booleanValue()` call. In the image table writer the displayAsHyperlink value stays assigned to a Boolean local, so no unboxing happens at that assignment. Any property that really holds a different type than its callers assumed will now fail to compile instead of failing at render time. That is the point, but I have to fix every site it exposes, including other files that read these properties. getText_ignoreError and getTextValue_ignoreError should take a Txt, so the typed alternative text, mouse-over text, title and text values must be declared as Txt. The variables like the image URL, href and target must be String for replaceVariablesInText, setSrc, setHref and setTarget.

Since the rendered HTML must stay identical, tests should render an image table column, an image control, a hyperlink and a static menu item in each mode: hyperlink, clickable input image, and plain img. They should assert the src, alt, title, href, target and CSS output. They should also check the validate flag on the registered ActionInputField for skipValidation true and false. The build compiling cleanly without the casts is itself part of the check.